The tests that check the Opex, Legal Fee and Sales Fee values on the Others settings screen each rebuild the same list of three text views and join their text inline. The duplication makes the assertions noisy and easy to let drift apart. Reading these three values should be one shared, readable step.

In JobsTest, overheadsStartAtZeroAndEditedValuesSurviveARestart builds a list of R.id.opex_percentage_TV, R.id.legalFee_percentage_TV and R.id.salesFee_percentage_TV twice, once on the first launch and once after the restart. Each time it joins the shown text with spaces and compares the result to strings such as "0 0% 0%". RulesTest repeats the same expression after its restart. The Screens base class already holds helpers scoped to the Others screen on MainActivity.MainActivity, such as editOverhead. A sibling helper there that returns the three values space-separated is the natural home, and both test classes can use it. I keep the join format exactly as it is so the expected strings do not change.

The view order matters: opex, then legal fee, then sales fee. The helper must keep that order or every expected string breaks. The tests themselves are the check here. They should still pass with the same expected values before and after the edits and the restart.